The mapping from a My Robi notification type to its pending-page preference flag is written out twice. The GCM message handler sets the flag, and the home menu fragment clears it when the tapped notification's page opens. If someone adds or renames a type in one place and not the other, a flag can stay set and reopen a page the user has already seen. Both sides should always use the same flag for each type.

GcmMessageHandler has a switch over type that sets one of leaveBadge, otBadge, poolBadge, trainingBadge, mtr or badge. MyRobiFragment reads the "arg" type and runs a chain of equals checks. Each branch opens its page and clears the matching flag with its own putBoolean(false).commit(), though the badge-assignment branch clears it before starting GamificationActivity. That is the same six-way table written twice, and only convention keeps the two in step. I want one static lookup on the handler, pageFlag(type), that returns the flag name or null for any other type. The handler sets it to true, and the fragment sets it to false. I am putting it on the handler because that is where the flags come from, and the fragment already has to agree with it.

In the fragment, I clear the flag once, before any branch runs, and only when the lookup is not null. Unknown types still open nothing and now write nothing either. The branches keep opening their pages, or starting GamificationActivity for badge-assignment. The flag is now committed before the page opens in every branch, as badge-assignment already did, which still fits the comment saying the flag must not open the page again in onCreateView. A null type would still fail here, as the equals calls already would, so I am not changing that. A test should check two things. For each known type, the handler sets and the fragment clears the same key. For a value with different case, such as "OT", no preference is written.